The rides content lambda does not agree with the rest of the project on the types it uses. Its composable bodies take and cast to the androidx Composer, ComposerImpl, Modifier and Density types, and look up density through CompositionLocalsKt.getLocalDensity(). Neighbouring code such as SpeedGauge, StatusIndicator, BikeShippingModeContent and the troubleshooting lambda has moved to the project's own composer, modifier and density types. This mismatch makes the lambda's signatures and casts disagree with its callers and with the helpers it calls. The lambda should use the same types as that code, and rendering and skip behaviour must not change.

ContentLambda.renderContent takes an androidx.compose.runtime.Composer. Every branch (kinds 2, 3, 6, 8, 9, 11, 12, 13, 14, 21 and the else branch) opens with the same skip check: when changed and 0xb equals 2, it casts the composer to androidx.compose.runtime.ComposerImpl, calls y(), and if that allows it, calls R() and returns. The branches that lay out a column or box cast to ComposerImpl again. They read density with impl.k(CompositionLocalsKt.getLocalDensity()) cast to androidx.compose.ui.unit.Density, but read layout direction from b1_2.k cast to b3.j_2. Within one branch, then, two lookup styles sit side by side. Branch 13 already reads density from b1_2.e, so the file does not even agree with itself.

The cause is that the surrounding code now speaks in d1.h_2 for the composer parameter, d1.y_2 for the concrete composer, p1.l_2 for modifiers and b3.b_2 for density. SpeedGauge, StatusIndicator and BikeShippingModeContent take d1.h_2? and cast to d1.y_2. TroubleshootingLambda.rememberCachedModifier returns p1.l_2. The helpers this file calls, such as r0.z_2.a, EnumMappers.boxMeasurePolicy and z0.c0_2.w, are probably typed the same way. Left as it is, this file casts to a class its callers never hand it and passes values its callees do not expect. My plan is to retarget the types rather than add adapters, because y() and R() are already called on the concrete composer by name in every branch. The calls do not change; only the declared and cast-to types do.

So renderContent takes d1.h_2, and every ComposerImpl cast becomes a cast to d1.y_2. Each density read becomes impl.k(b1_2.e) cast to b3.b_2. That matches branch 13 and matches how layout direction is already read. In the invoke dispatcher, the case for kinds 2, 3, 6, 8, 9, 11, 12, 13, 14, 21 and 22 casts its first argument to d1.h_2 before delegating. In kind 5, the modifier fold types the accumulated value and the element as p1.l_2. Its factory becomes a Function3 of p1.l_2, d1.h_2 and Int returning p1.l_2, and the captured composer is cast to d1.h_2. The element-replacement logic for p1.h_2 stays as it is.

I am leaving the view configuration lookups alone. Several branches still read CompositionLocalsKt.getLocalViewConfiguration() and cast to ViewConfiguration, while branch 13 reads it from b1_2.p. Converting those is a separate step, and I still need to check whether ViewConfiguration has a matching project type. To keep those casts compiling, the ViewConfiguration import has to stay. I will move it to the end of the import block and put an import from the platform package in its old place; that import's role is unclear to me and needs a check. The hashed group keys passed to Y() and boxMeasurePolicy, such as -483455358, -1323940314 and 733328855, must stay exactly as they are.

Edge cases are mostly about casts. A composer that is not a d1.y_2 now fails at the cast instead of failing on ComposerImpl, which is the same failure mode in a new place. The skip condition is unchanged: it holds only when bit 1 is set and bits 0 and 3 are clear. Kind 5 still casts second to p1.j_2, so a non-element value fails there as before. Other files need the same treatment. The shown helpers already use the new types, and any remaining caller of renderContent or of this lambda's invoke has to pass a d1.h_2.

Tests should first confirm the module compiles against the new signatures. They should then drive renderContent with a changed value whose low bits give 2 and a composer whose y() returns true, and assert that R() is called and nothing else runs. They should also render a column branch, such as 14, and a box branch, such as 21, and confirm that density, layout direction and view configuration are read and that the same group keys are recorded as before.